The view-binding classes look up views through a ViewFinder helper, imported from two different packages (binding and viewbinding) and called under several method names. The bindings should use ButterKnife's own view lookup helpers, so they stay consistent and build against the library the project already depends on.

SplashActivity_ViewBinding implements butterknife.Unbinder, but it binds spl and splash2 through binding.ViewFinder. Across the other bindings that helper is imported from binding in some files and viewbinding in others. Its methods also vary: findRequiredViewAsType, findOptionalViewAsType, findViewAsType and findRequiredViewAs. The fix is to point every binding at butterknife.internal.Utils and its findRequiredViewAsType and findOptionalViewAsType. Those methods take the same arguments: source, id, the "field '...'" description and the class. I'm not keeping or repairing the local ViewFinder, because that would leave two lookup paths in the project.

Each field keeps the strictness it has now. spl stays required and splash2 stays optional, so it may be null when the layout lacks it. The findViewAsType and findRequiredViewAs calls elsewhere map to findRequiredViewAsType, and plain findRequiredView stays a plain view lookup. Every other binding importing ViewFinder needs the same edit, and I still need to check whether the ViewFinder classes can then go. A test should inflate a layout with spl but no splash2 and expect splash2 to be null.